The signature editing screen still refers to the old shared helper classes: the toast utility, the loading dialog and the news data loader. Elsewhere in the project those classes have been renamed or moved (the toast helper, the progress overlay, and the API class under the request package). Other screens such as the add-friends and fans list screens are being moved to the new names. Until this screen does the same, the project will not compile. The screen should work exactly as before, with the same validation toasts, the same loading indicator during submit, and the same success and failure messages.

EditSignatureActivity validates the signature text before it submits it. Empty input or input longer than MAX_LENGTH produces a sad-face toast. Valid input opens a loading dialog with R.string.news_signature_tips, hides the keyboard and calls presenter.updateSignature(userId, content). The dialog is dismissed either in onEventMainThread or in onUpdateFailed, and onUpdateFailed also shows a "修改失败" toast. On success the activity shows the hook toast, clears the field and finishes. The activity relies on three project classes to do this: ToastUtils, LoadingDialog and NewsDataLoader. All three are being replaced across the codebase, by ToastHelper, ProgressHUD and com.dralelin.news.request.NewsApi.

The underlying need is not a behavior bug. The shared classes are getting new names and packages. The sibling activities are being moved over at the same time, so this file has to follow or it stops compiling. My aim is a mechanical rename with no change in logic.

For each call I have to map the old API to the new one carefully. ToastUtils.showToast(context, iconRes, text) becomes ToastHelper.showToast with the same arguments. I assume ToastHelper keeps a showToast overload with the signature (Context, int, String), and I should check that. The other files call ToastHelper.show, so the class probably has both methods. LoadingDialog.showLoading(this, resId) is harder. In the other activities the old showDialog method splits into ProgressHUD.showMessage for strings and presumably something else for resource ids. For a resource id I want ProgressHUD.showResId. It returns the dialog instance, which I store in the field, and dismiss() still has to exist on it. The field type and the getLoadingDialog() return type both change to ProgressHUD. NewsApi is built as new NewsApi(this, handler), with the same constructor shape as NewsDataLoader. updateSignature(userId, content) needs to be present on it, and I'll confirm that.

There are other options the code suggests, such as keeping deprecated aliases of the old classes or wrapping the new ones in adapters. I'm rejecting them. The other screens reference the new names directly, and a second layer of aliases would only delay the cleanup. I'm leaving the field and getter names loadingDialog, getLoadingDialog and presenter as they are. That keeps the change small, and anything that reaches the dialog through getLoadingDialog() keeps working, apart from the type change.

Two edge cases matter. The dismiss path in onUpdateFailed goes through getLoadingDialog(), and it must still handle the case where submit never created a dialog. That null check is already there and I'm not changing it. Failure and success toasts use getApplication() as their context, and I'm keeping that. A test should check three things: empty and too-long input produce the sad toast and make no API call; a valid submit shows the progress overlay and calls updateSignature with the user id and content; and both success and failure dismiss the overlay, with success also finishing the activity. Beyond that, the project just has to build with no remaining references to the old class names.